The parameter of the extension that turns a raw value into a metric is called `any`. That reads like the type and makes the code harder to follow. It is a naming cleanup that should give the value a clear name without changing how values become metrics.

`ResourceDefinition.toMetricFromAny` takes a parameter named `any` of type `Any` and switches on it. Numbers and Booleans go straight to `toMetric`. Anything else is cast to String, which throws ClassCastException for other types. An empty string yields null, and whitespace still produces a metric. Lines such as `is Number -> this.toMetric(name, any)` and `any as String` read as if they involve the type rather than the argument, so I'm renaming the parameter to `value`. This fits the neighbouring renames in the definition holders (`DYNAMIC_IN_CLASS_ORIGIN`, `STATS_CLASS`).

The behaviour has to stay identical: the same branches, the same cast, and the same empty-string check. Kotlin callers that pass the argument by name (`any = ...`) would break, so I still need to search for named-argument call sites. Existing tests should pass unchanged, and they should keep pinning null for "", a metric for " ", and the cast failure for other types.